When some tab items have no pager, the bottom tab bar gets out of step with its data. Tab icons land on the wrong tab view, or are dropped because the index runs past the end. Pressing back to jump to a "back once" tab selects the wrong page. The crystal ball id reported at startup can come from the wrong tab. Each of these should follow the tab that is actually on screen, with the same page index the pager uses, however many pagerless items sit before it in the list.

The tab list, tabItems, can include entries that get no view because getPager() is null. tabItemViews only holds the tabs that were built, and each TabItemView carries its own paperIndex and tabItem. Several places in this class still treat a position in tabItems, a position in tabItemViews and a pager index as the same number. The comment in setTabItemIcon already says as much: the index lines up only when no tab was skipped for having no pager. Once one is skipped, everything after it is off by one or more.

The first is the icon loader. The background icon check walks tabItems by index and calls postTabIcon(index, ...). That index later goes to setTabItemIcon, which looks it up in tabItemViews through CommonUtils2.getOrNull. To fix it I'll count only items that have a pager, keeping a separate viewIndex that starts at -1 and goes up only for those. I'll pass viewIndex on both postTabIcon paths, the default-icon branch and the normal path. Pagerless items will skip all icon work, including the default drawable assignment. That looks fine, since they have no view to show it on, but whether any other code reads their iconNormalDrawable still needs a look. I'll keep the original index in the debug log because it still names the item in tabItems. The comment in setTabItemIcon should now say that index is a position in tabItemViews.

In handleJumpTabOnBackPressed the loop index i is a position in tabItemViews, yet it is passed to selectTab and viewPager.setCurrentItem, which expect a page index. Using itemView.paperIndex for both fixes that. I'll leave the debug log printing i, since it still describes the loop.

Near the top, tabItems.get(finalPaperIndex) uses a pager index as a tabItems position. Rather than rebuild the mapping, I'll search tabItemViews for the view whose paperIndex equals finalPaperIndex and take its tabItem. If no view matches, I'll fall back to the current lookup so the behaviour doesn't get worse. That fallback can still be wrong, or go out of range, if finalPaperIndex is past the end of tabItems, which was already possible before. I prefer searching the views because each view already holds the right pairing. A second index-mapping helper could drift from how the views are built.

A test should build tabItems with a pagerless entry in the first slot or in the middle. It should then check that each view gets its own item's icons, that the last view gets an icon rather than a null lookup, and that back-navigation to a "back once" tab sets the pager to that view's paperIndex. It should also check that the reported crystal ball id belongs to the tab at finalPaperIndex.